When a request can't reach the server, its loading dialog stays on screen. This happens with the plate list, adding a plate, the update check, login, password reset, phone binding and registration. The user is stuck behind a spinner that never closes. Every failed request should close its loading dialog.

The background tasks behind these screens show the activity's loadingDialog and probably close it only on the success path. Their onException overrides call super.onException and then finish the activity only on OperationCanceledException. The comments say every other exception gets just the base task's handling. So a connection failure leaves the dialog showing. The fix is to dismiss the dialog in each task's onException, right after super, whatever kind of exception it is. I'm not moving this into BackgroundTask, because the tasks reach their dialogs in different ways: activity.loadingDialog, loginActivity.loadingDialog, or a field on the task. The cancel path still finishes the activity as before. The stale comments need updating, and the tasks not listed here still need a look.

The tests point parking.endpoint at 127.0.0.1 port 1, where nothing listens. For the plate screens, one test opens PlateNumberActivity and waits for its dialog to close. It then enters a plate in AddplateNumberActivity, clicks bt_add under guardedTap, and waits for that dialog to close too.